Each device and dashboard job test class carries its own private copies of the same small UI helpers. These include tapping a list row, sending a touch at a point, polling a condition while the main looper's clock runs, and waiting for the next started screen and checking which one it is. The copies drift apart and are repeated in every new test. I want one shared set of these helpers that all job tests use, so each test reads as the user steps it checks. The tests must still check exactly what they check today.

Right now the Bluetooth device job test defines three helpers of its own. `tap` calls `performItemClick` on the list with the row's adapter view, then lets pending work run through `TestSupport.waitFor(() -> true)`. `touch` builds a `MotionEvent` with `obtain(0, 0, action, x, y, 0)`, dispatches it to the view and recycles it. `until` wraps `waitFor` so that every poll first advances the main looper by 50 ms, because the dashboard redraws on delayed messages. Finally there is a repeated block: an `Intent[]` holder filled inside `waitFor` from `nextStarted()`, then an `assertEquals` on the component's class name. That block appears in `pairFrom` and again after tapping a family member on the pedometer bind screen.

The dashboard and network device tests carry their own versions of the same ideas. The dashboard test has `until`, a `family` setup, `currentMemberId`, and a `post` that plays another phone. The network test has a `next(Class)`. Each class also drags in its own imports for these, such as `Callable`, `SystemClock`, `HttpURLConnection` and `JsonParser`. The duplication is the problem, not any single helper's behaviour. A fix to one copy does not reach the others, and the test bodies are cluttered with plumbing.

I'll move these into `TestSupport`, which already holds `waitFor`, `nextStarted`, `open` and `texts`. Every test class already uses it, so it is the obvious home, and I'd rather not add a base class or a second helper file. `tapItem(list, position)` replaces `tap`. `touchAt(...)` replaces `touch`, with a leading argument that I pass as 0. That probably keeps the event time at zero the way the old `obtain(0, 0, ...)` did, but I should confirm it against the shared version. `until` takes the clock step explicitly, so this file asks for 50 and keeps its old pacing. The dashboard test calls it without a step, which probably uses a default. `started(Class)` folds the wait-for-next-intent and class check into one call and returns the intent. `pairFrom` then shrinks to a tap followed by `started(NewDeviceBindActivity.class)`, and the pedometer flow gets the `SportGoalActivity` intent the same way before checking its `memberId` extra.

The edge cases are the timing ones. The dashboard badge and weight card only update once delayed messages fire, so the shared `until` has to keep advancing the looper on every poll. A plain `waitFor` would hang or fail there. `started` must still fail loudly when nothing starts or the wrong screen starts, just as the old `assertTrue` and `assertEquals` pair did. `tapItem` must still drain pending work after the click, because the unsupported-device dialog is read right after it. The dial drag relies on the same down, move and up sequence reaching `R.id.layout`, so `touchAt` has to dispatch to the view exactly as before.

Alongside this, I remove the now-unused private helpers and the `Callable` import from this class. I also drop `assertNotNull` and `BleConnectUtil`, which look unused here. I should check that before deleting them. The other job test classes switch to the shared helpers and lose their local copies and stray imports, while `TestSupport` gains the imports those helpers need. `accountOnServer` also gains an overload that takes the member's sex, birthday, height and weight and returns the member id. The existing call keeps the old defaults.

For verification, the job tests should pass with their assertions unchanged. That means the unsupported device is refused with no requests sent, pairing still lands on the bind screen, the step dial still moves clockwise to a larger goal, and the weight card and the unknown-data badge at 1 and then 2 still appear.